The logout packet builder is hard to read correctly. Its trailing byte-array parameter is named `userEnterData` and the comments call it a "body". They also say the total length deliberately leaves that body uncounted, which looks like a length bug. In the fixed-offset header, those bytes are really the user's nickname slot, and a logout has no body. Naming and comments should say this plainly, so callers pass the right bytes and nobody "fixes" the length by mistake.

`ChatLogout` writes, in order, the packet type, a body count, a total length of `chatHeaderSize` plus the footer size (216 + 4 = 220, per the comment), the handle, `CHAT_LOG_OUT`, the sequences, the session key and the id. It then writes the caller's byte array and finally the 4-byte footer. The comment says those caller bytes are a body excluded from the length, so the length looks short. The real reason the length holds is that this array is the header's last fixed slot, the nickname. The bytes on the wire are fine. What is wrong is the description, plus a parameter name that invites passing the wrong data.

I'll rename the parameter to `nick` and list nick at the end of the header-order comment. I'll rewrite the length comment to say that the header, ending in the nickname, plus the footer make 220, and that a logout carries no body. I'm not adding padding or trimming here. The array goes out raw, so callers probably have to supply exactly the slot's width, which is worth checking where logout is built. `HeartBeat` uses the same layout, so its signature moves to take `nick` in the same place, and its callers need updating. A test should build a logout and assert the length field equals `chatHeaderSize` plus the footer size, that the nickname bytes sit right after the id, and that the footer is the final four bytes.